On the pledge purchase screen, the tier the user picked on the previous screen is not the one that is selected. Whatever position is passed in, the first tier is always marked as selected and used for estimates and limits. Opening the screen without config data can also crash when the estimate is computed. The minimum-amount check compares the entered amount to the raw tier minimum with no coin-rate conversion, so it disagrees with the hint the user sees. The screen should select the passed tier, tolerate missing config, and enforce the same minimum it displays.

Right now the setup code reads pledgeConfig, isCoinSelectable, coinType and position from the intent. It uses position only to pick initialItem. After that it always calls setSelect(true) on the first entry of pledgeConfig.getData() and assigns that entry to selectedConfig. So the highlighted tier and everything derived from selectedConfig, such as the daily rate text and the minimum, come from tier zero even when the user tapped a different one. The comment there says as much. The fix is to mark initialItem as selected and make it selectedConfig, so the tier chosen and the tier used are the same object.

The setup also calls updatePledgeEstimate unconditionally, including when there is no config data. updatePledgeEstimate immediately dereferences selectedConfig to build the daily-rate string, so with a null config or an empty tier it throws. I considered moving the call inside the block that handles config data. But the existing comment makes clear it is meant to run regardless, and other callers may reach it before a tier exists. A guard at the top of updatePledgeEstimate covers every path: return early when pledgeConfig, its data, or selectedConfig is null. Then the comment about the requirement should describe the early return instead.

In the submit check, limitAmount is set to selectedConfig.getMinPledgeNum() directly, while the hint presumably shows the minimum converted by the current coin rate. I think getMinPledgeNum is denominated in the base unit, so it needs to be divided by rate, the field already used elsewhere for conversion. I'll divide with BigDecimal at scale 6 and RoundingMode.DOWN to match the six-decimal convention used for the balance. I still need to confirm that rate is non-null and non-zero whenever this handler can run. If it isn't, the divide will throw, and I should check where rate gets assigned. The toast prints limitAmount, so it now shows the converted figure. The comment saying there is no rate conversion also has to change.

While in the balance display, I'll switch new BigDecimal(coin.getBalance()) to BigDecimal.valueOf. The constructor on a double exposes binary representation noise before setScale. valueOf uses the double's canonical string form, which is what the user expects after rounding down to six places and stripping zeros.

Tests should pin down a few things. Launching with position 2 should make the third tier selected and shown in the daily-rate text. Launching without pledgeConfig in the intent, or with empty data, should not crash. A payment amount just below getMinPledgeNum divided by rate should be rejected, and one just above should pass, with the toast showing the converted value. Finally, a balance such as 0.3 should render as "0.3" rather than "0.299999".